The avatar image view in com.melvodex.base.view reads its styleable attributes and theme colors through the shared wrapper classes Colors and Styleables in app.shared.base. The neighbouring views in the package are moving to the app's generated R class, com.boiseriders.R, and this view should use it too. Its behaviour must stay exactly the same: the isCircle and cornerRadius attributes and the mask color in light and dark themes.

Right now TKAvatarImageView's constructor gets a TypedArray through Styleables.TKAvatarImageView. From it, it reads isCircle (default false) and cornerRadius (default 0). It then sets maskPaint's color with ColorUtils.getThemeColor, passing Colors.text_white and Colors.black_1c1c1f. These wrappers are the only reason the view depends on app.shared.base. The sibling views (ForumCardView, TkDividerView, FollowButton) are switching to com.boiseriders.R, so I am doing the same here for consistency and so the package no longer needs that module. The simplest route is a one-to-one swap to R.styleable and R.color with the same names. I won't add a local alias or keep a second path. The constants should resolve to the same declared resources, though it is worth confirming that the styleable and the two colors really exist under those names in the app's R.

Nothing else in the logic changes. The null-attrs branch and the defaults stay the same, and ColorUtils stays in use. I notice the TypedArray is not recycled in the lines I can see; I'll check that separately instead of mixing it into this swap. A test should check that an XML-inflated view with isCircle and cornerRadius set still reads both values, and that the mask color matches text_white in the light theme and black_1c1c1f in the dark theme.